In the notifications details list, the action buttons on a row sometimes keep another notification's look and wording. After scrolling, a reused row can show the wrong label or background tint on the accept and deny buttons, or on the clickable action. Every row should show the correct text and styling for its own notification type.

The adapter's bind method already resets some view state at the top, setting the alpha of tv_deny_request, tv_accept_request and tvTitle back to 1f, and then branches on the item's title and type. Some branches probably change the accept and deny buttons' text or background tint, and later rows inherit those values through RecyclerView recycling. The same goes for tvClickableAction in the verified KYC branch: it is made visible but never given its label, so it keeps whatever text an earlier binding left on it.

The simplest fix is to extend the existing reset block rather than set every property in every branch. I'll clear the background tint on tv_accept_request with ViewCompat.setBackgroundTintList(null) and restore the default accept and deny strings. The verified branch will set its own "view" label explicitly. The other branches that set custom text or tints still need a look to confirm they override these defaults. A test should bind a customized row and then a plain row to the same holder, and check that the labels and tint come back to the defaults.